The spot margin adjustment in XhDepositAdjustOper has two silent failure paths. When reading the margin rates for a futures code hits a database error, the error is logged and processing carries on with whatever rate value it already had, so the adjustment can be computed with wrong rates and nobody notices. Separately, when a client's deferred position has no matching held margin balance row, the computed transfer amount and both account codes come out empty, so no transfer is generated. A database failure should stop the operation visibly. A missing balance should be treated as zero, so the full required margin is moved.

Two things in this operator are misbehaving. First, in the method that fetches the margin ratio and margin ratio 1 by futures code, the SQLException handler logs "现货保证金调整：根据期货代码获取保证金比例和保证金比例1失败" and then returns depositRate. That value is whatever was already populated before the failure, which is probably a default or only partly filled in. The caller cannot tell this apart from a real answer. The margin adjustment then goes ahead on bad ratios, and the only trace is a log line.

For that path I plan to rethrow the exception wrapped in a RuntimeException, keeping the same message and passing the SQLException as the cause. That way the log and the exception read the same, and the stack trace is kept. The finally block that closes rSet and pst stays as it is, so the resources are still released when the exception propagates. I am not switching to a checked exception. That would change the method signature and every caller, while an unchecked one only changes outcomes in the failure case. Whatever calls this operator probably already handles runtime failures, but that still needs a look to be sure the error reaches the user and is not swallowed.

The second problem is in the SQL that builds the transfer rows from T_D_OD_CLIENTDEFERPOSITION. STOCK is joined in to supply the held HBZJ balance. The amount is T.N_MARGIN/100 minus STOCK.N_PORT_MONEY. When there is no balance row, or the balance is NULL, the subtraction yields NULL. Then N_TD_MONEY and N_TD_MONEY_I are NULL, and neither CASE branch matches, so C_CA_CODE_SETT_DUE and C_CA_CODE_SETT_DUE_I are NULL as well. Having no prior balance should really mean the whole required margin must go from the settlement account to the bail account.

Wrapping STOCK.N_PORT_MONEY in NVL(...,0) handles this. The wrap has to go in all six places: both amount columns and all four CASE conditions. If any one is missed, the amount and the chosen account could disagree. I am doing the NVL inline and not through a subquery or a computed alias, because the existing query repeats the expression everywhere and a smaller change keeps it easy to review. A zero difference still gives NULL account codes, as the existing comment describes. That behaviour is separate and I am leaving it alone.

One limit: if the STOCK row is missing entirely, STOCK.C_DC_CODE and C_DC_CODE_I will still be NULL. Whether those rows can be saved properly depends on that column and still needs checking. Tests should cover three cases. With no balance row, N_TD_MONEY equals N_MARGIN/100 and the due account is the settlement account, with the reverse side set to bail. With a balance present, the results are unchanged, for example N_MARGIN 1500000 and a balance of 12000 gives 3000. When the rate query throws, the operation raises an exception and does not return a rate.